When a CustomComboItem is passed through a Parcel, for example in an Intent extra or in saved state, it comes back as a plain CartItem. Its combo-specific data and type are lost, and casting the result fails. Unparceling should give back a real CustomComboItem.

CustomComboItem declares a public static CREATOR, but that CREATOR is typed as Parcelable.Creator<CartItem>. Its createFromParcel builds new CartItem(source) and newArray builds a CartItem array. The Android parceling machinery looks up CREATOR on the concrete class. So every CustomComboItem that gets unmarshalled is rebuilt through CartItem's constructor. The result is the wrong type and has none of the subclass fields. The creator was probably copied from the parent class without being adapted.

I will retype the creator as Parcelable.Creator<CustomComboItem> and have it call new CustomComboItem(source) and return CustomComboItem arrays. This relies on a CustomComboItem(Parcel) constructor. I still need to check that it exists, that it calls the parent's parcel constructor, and that it reads fields in the same order writeToParcel writes them. Otherwise the fix only moves the failure. A test should write a CustomComboItem to a Parcel, reset the data position, read it back via CREATOR, and check both the runtime type and field equality. It should also check that newArray returns a CustomComboItem[] of the requested size.